The repository and datastore interfaces declare their results with the unclear type `y_2` from `bp`, and callers use an equally unclear `.j(...)` on it. These signatures should expose RxJava's `io.reactivex.Single`, so the contracts are readable and callers can use the standard operators.

Today `PelnoLorRepository` declares both of its airline lookups as returning `y_2<List<PelnoLorEnterpriseModel>>`. The same type shows up across the enterprise interfaces: the PelnoLor remote datastore and its implementation, FenvoVio, calendar, flights, contact, review, menu link, transport and CalreRio. The one visible use is `.j(mapper::map)` in `PelnoLorRemoteDatastoreImpl`, which looks like a single-value map. The MenuLink doc comment already says "Single", so I am probably right that `y_2` stands where `io.reactivex.Single` belongs.

I'll switch the import and return types to `Single` interface by interface. I'll update implementations such as `PelnoLorRepositoryImpl` and the remote datastore at the same time, changing `.j` to `.map`, so everything still compiles. Whether `roadmapService.getRalleLia` already returns a `Single` still needs a look. It is worth checking that no other caller still relies on `y_2` members.

The type strings "currentAirline" and "otherAirlines" stay as they are, and so do the date formatting and the parameters. Tests should pin down that the mapped list is emitted unchanged through the `Single`.